Every request to the BraveVik backend passes the API version "1.0.0" and the mn value "1" as string literals typed out at each call site. This happens in the work-place screens, the login screen, the company-apply fragments and the list data source. When the backend bumps the version or the mn value changes, someone has to hunt down every copy, and any one that is missed goes out with the wrong value. These two values should be defined once and shared by every request.

Right now the version and mn are passed as literals "1.0.0" and "1" to BraveVikAPI.fileUpload and BraveVikAPI.decHouse in this activity. The same literals appear in decOfficer calls in the login and work-team screens, decCompanyApply in the two apply fragments, and decCompany in the list data source. That data source also puts them into RequestParams by hand under "version" and "mn". Nothing ties these copies together. I plan to add two constants, VERSION and MN, to BaseParameter in the base package and reference them everywhere.

I considered baking the defaults into BraveVikAPI itself and dropping the parameters. But the API methods take version and mn explicitly, and the data source builds its own params outside the API class. Keeping the signatures and passing shared constants touches less code and leaves room for a caller that needs a different value. The constants must stay Strings with the exact same contents, so the requests on the wire don't change. BaseParameter probably needs a look to confirm it is a plain holder class where static constants fit. Besides this file, every other call site above needs the import and the swap, plus any others a search for "1.0.0" turns up. A test should check that a request still carries version "1.0.0" and mn "1".